Texture loading in the bitmap manager breaks in several ways. Raw data is read with a single call sized by `available()`, so a short read leaves the buffer partly zeroed and any bytes beyond that estimate are lost. The ETC1 retry path ignores I/O errors, so it can spin forever. On retry it also reopens from raw resources even when the texture came from the data archive. Another out-of-memory path loops with no exit. Textures should load completely from whichever source they came from, and every retry should end after a bounded number of failures.

The raw read path takes `is.available()` as the full length, allocates that many bytes and calls `is.read(data, 0, size)` once. Both assumptions are wrong. `read` may return fewer bytes than asked for, and `available()` is only an estimate of what can be read without blocking. It can undercount, and for some streams it returns 0. I'll keep `available()` as the initial allocation and read into `data` in a loop until the buffer is full or the stream ends. Then `size` becomes the count actually read. Next I'll keep reading in fixed chunks. Only if more data turns up do I create a `ByteArrayOutputStream`, copy in what I already have, and append the rest. In the common case the estimate is right, and no extra copy happens. If `available()` is 0, the first loop does nothing and everything arrives through the chunk path. If allocation failed and `data` is null, the first `read` throws, and the existing catch logs it as before.

In the ETC1 retry loop, `failCount` only goes up on OOM. An IOException is logged and the loop repeats, so a permanently unreadable stream never ends it. I'll increment `failCount` in the IOException catch too, so that six failures of any kind stop the loop. The reopen inside the loop also always uses `r.openRawResource(...)`. When `checkZipFile` is set, the texture probably came from `openDataFile`. So the reopen should use `openDataFile(filename+".pkm")` in that case and fall back to the raw resource otherwise. I should confirm that the first open uses the same naming.

The later `retryOnOutOfMemory` block is `while(true)`, which frees memory and GCs forever and never returns. I'll bound it with `failCount < 6` and increment inside, matching the other loop. That block does not reload the archive, so bounding it just lets the method continue. I still need to check what the code after it does when memory stays short.

Tests should cover these cases:
- a stream that returns short reads,
- a stream whose `available()` is smaller than, or 0 compared to, its real length; both should yield the full byte array with the correct size,
- an ETC1 load that keeps throwing IOException, which should stop after six attempts,
- a retry with `checkZipFile` set, which should reopen from the data file.